Links on our in-app H5 pages currently open inside the same web view that exposes the page's "android" bridge, even when they lead to outside sites. Outside web links should open in the user's browser; only the app's own HTTPS pages should stay in-page.

Right now `shouldOverrideUrlLoading` loads any URL starting with "http://" or "https://" back into the same `webView`, and quietly swallows every other scheme by returning true. That means a third-party page ends up inside the web view that carries the "android" object. I plan to parse the URL with `Uri`. Only an "https" scheme with a non-null host ending in the app's own domain suffix gets `webView.loadUrl`. Any other http or https link goes out through an `Intent.ACTION_VIEW` to the browser. Other schemes stay swallowed, as they are now. Plain http to our own domain also goes to the browser, which I accept.

`CommonX5WebFragment` has the same client logic and needs the same split. Tests should drive the client directly. They should show that an own-domain link becomes the last loaded URL. An outside link should leave the loaded URL unchanged and start an ACTION_VIEW intent carrying that exact URL.